When the abnormal value list screen is re-created (for example after a configuration change), the handled/unhandled tabs lose their filter. The "已处理" tab no longer shows only handled records. Each tab should keep its handled filter across re-creation so both lists stay correct.

AbnormalValueListFragment keeps `handled` only as a plain field that setHandled assigns. When the system re-creates the activity, the fragment manager restores the fragments through their no-arg constructor. Nothing calls setHandled on those restored instances, so `handled` falls back to false and both tabs filter as unhandled. The usual way to survive this is to keep the flag in the fragment's arguments Bundle, because the framework saves and restores arguments for us. So setHandled writes a Bundle with the boolean, and onCreateView reads it back before inflating. If arguments are missing, it defaults to false.

setHandled replaces the arguments with a fresh Bundle. That is fine only if nothing else stores arguments on this fragment, which I should check. It also has to run before the fragment is added, since setArguments fails once the state is saved.

The test should recreate the activity and assert that the second fragment still shows only the handled records.